The view bindings for the coin detail list item look up their TextViews by raw integer IDs such as 2131297026. These numbers are unreadable and easy to break: if resource IDs are regenerated or reordered, the holder silently binds the wrong view or fails at runtime. The bindings should refer to the named view IDs so they stay correct and readable.

Right now CoinDetailViewBinder$Holder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for tvTask, tvDesc, tvCointCount and tvDate. The Holder in CoinDetailViewBinder uses the same literals in its @BindView annotations, and its onCreateViewHolder inflates the layout by a literal too. Nothing ties those numbers to the layout, so any change to the generated R values breaks binding without a compile error. The fix is to import com.branezo.liveapp.R and use R.id.tv_task, R.id.tv_desc, R.id.tv_coin_count and R.id.tv_date. I could keep the literals and add comments, but that leaves the drift problem in place. Named references let the compiler catch a missing ID.

The same cleanup goes into the Holder annotations and the item_coin_detail inflate call, so both sides use matching names. It also goes into the sibling bindings: task items, history video items and SetPasswordActivity. The field names stay as they are, including the tvCointCount spelling, since other code probably reads them. The ID names still need checking against the item_coin_detail layout. A test should inflate that item, build the holder, and confirm that all four fields are non-null TextViews.